Validating a multi-answer text ("mltext") or multi-answer number ("mlnum") field crashes when the field definition has no min or max length. That case means no limit applies. Such fields should pass validation unchecked, not throw a null-pointer exception, because the crash stops users from completing the form.

In the validation branch for "mltext" and "mlnum" fields, the code calls ce.getMintxt().length() and ce.getMaxtxt().length() directly. Only when both are non-empty does it split fieldValue on ";" and check each answer. The comment already says the field passes unchecked when the limits aren't given. But when a field definition omits them, the getters return null rather than an empty string, so the length() call throws before that fallback can apply. I'm adding null checks for both getters ahead of the length tests in both branches. Short-circuit evaluation then routes a null min or max to the same "unchecked" path as an empty one.

Normalizing to empty strings where the field definitions are parsed might be cleaner. That code probably lives elsewhere, though, and other callers may rely on null meaning "absent", so a local guard is less risky. I should still look for other uses of getMintxt/getMaxtxt in this class that could hit the same null. Tests should cover both fields null, only one null, and both set, where the per-answer checks must still run.